On the community doctor screen, a user checks a community doctor and gets a confirmation dialog. If they fill in a nurse's details before confirming, the saved record can end up with the nurse's doctor instead of the community doctor they checked. Confirming the doctor's dialog should always save the doctor that dialog was opened for, including the right doctor id and name.

In CommunityDoctorActivity, tapping title_entry after entering a doctor name and phone stores the phone under the "doctor_phone" preference and shows a dialog with a tv_confirm button. Typing into the nurse fields et_nurse_doctor_phone and et_nurse_doctor_name also seems to trigger a check that writes the same "doctor_phone" key. If confirming reads that shared preference at click time instead of the values from its own check, a nurse check that lands in between overwrites the doctor, and the wrong doctor_id goes to the server. I still need to look at how the activity's confirm handler gets the phone and name. The fix I expect is to capture the checked doctor when the dialog is built, not to stop the nurse check from writing the preference, since other code probably relies on that key.

The test should reproduce that exact ordering. Open the screen from MyMessage through tv_community_doctor, check the doctor 冯医生 / 13900000502, and keep a reference to the dialog's confirm view. Then fill the nurse fields with 13900000509 / 陈医生 and wait until the preference really holds the nurse's phone, so the overwrite is proven to happen. Only then click confirm. After the "保存成功" toast, assert that the user's patientInfo on the server has doctor_id 502 and doctor_name 冯医生.